The device-music view-model reads the selection and search state of a successful tracks result under different field names from the ones TracksSuccess provides. Selection mode and search state should reach that screen correctly, and existing readers of the current fields must keep working.

TracksSuccess keeps the selected set, the selection-mode flag and the search flag as selectedUris, isSelectionMode and isSearchActive. They come from the constructor parameters set, z2 and z, and sit beside tracks, sortOrder, menuState and detailTrack. The device-music view-model reads these values as selectedIds, selectionMode and searchActive, so it has nothing to bind to. I could rename the fields or change that consumer instead. But other code probably still reads the current names, and I don't want to chase every caller.

So I'll add three public final fields under the expected names and set them in the constructor from the same set, z2 and z. Each then always matches its counterpart, and since the Set is shared by reference, both names point to the same collection. That is fine while no caller mutates it. A test should build a TracksSuccess and check that each new field equals its original (selectedIds the same reference as selectedUris, selectionMode equal to isSelectionMode, searchActive equal to isSearchActive) for both true and false flags. I still need to check whether copy helpers or equals and toString later in the class need the new fields too.